Every findViewById lookup in the adapters, activities and fragments still carries an explicit cast such as (TextView) or (ImageView). These casts are noise, and the IDE/lint now flags them as redundant. The lookups should read cleanly with no change in which views are bound or how they behave.

In AdapterImageList's getView, the row layout is inflated against the parent. Each ViewHolder field (name, image, list_item_check, list_item_share) is then filled by a findViewById call wrapped in a cast to TextView, ImageView or CheckBox. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I'll drop them so the field types alone decide the view type. The IDs and the inflate call stay exactly as they are. The tag and the click listener on list_item_share also don't change.

The same pattern repeats in AdapterVideoList, ShowPhotoActivity, both FileListActivity classes and the two list fragments, so I'll clean those up at the same time to keep things consistent. This only compiles if the project builds against an SDK where findViewById is generic, and the build settings still need a look to confirm that. Runtime behaviour should be unchanged, so the existing adapter and list screens are enough to check for a regression.